A Jedi view has no way to ask whether any of its subscriptions is still running. The subscriptions it opens are tracked nowhere, so a view cannot check for live ones. Views, and the scenes that override the subscribe helpers, need this.

Today subscribeWhileAlive builds a disposable from the source, observes it on the main thread, and ties it to the lifecycle. It disposes the disposable at once if the owner is already DESTROYED. Nothing keeps the disposable afterwards, so the view knows nothing about its live subscriptions. I plan to give JediView defaults for its lifecycle scope, its set of subscriptions, and a hasActiveSubscription check. subscribeWhileAlive will register each disposable there. A default interface method cannot hold state, so the store lives in a per-view map with weak keys. That way every subscribe path shares one store, but a view's store does not go away when the view does, because the store's subscriber is by default the view itself, which the map's strongly held value keeps alive. The store drops disposed entries when a new one is added, so it should not grow over time.

Scenes such as CutVideoSingleBottomScene override the member-extension subscribe functions and fall back to super<BaseJediView>. They need to forward through a delegate object bound to the scene's lifecycle and store, so their subscriptions land in the scene's own store and not the delegate's. A test should pin down several cases. hasActiveSubscription is true after a subscribe. It is false after the subscription is disposed. It is false when subscribing against a destroyed lifecycle, because that disposable is disposed at once. Calling getStateStore twice returns the same store.